Several methods store a value in a local variable only to return it on the next line. In ConverterItemDao.readEntity, a ConverterItem is built into `entity` and then returned. This clutter should go so each method returns its value directly, with no change in behavior.

Right now readEntity in ConverterItemDao builds a ConverterItem from the cursor columns, assigns it to `entity`, and returns that on the next line. The variable adds nothing. It is never read again or changed, so returning the constructor call directly gives the same result. The same pattern shows up in AccountCloudItemDao.readEntity and in several small helpers elsewhere, so I'm cleaning them all up together for consistency.

I'll keep the constructor arguments and their column order exactly as they are. That includes the null checks, the getShort != 0 boolean reads and the getInt for recordId, along with the comment explaining them. The only change is replacing the assignment with a return. There are no new edge cases because evaluation order and the object produced are identical. No test should need to change. Any existing test that reads a row and checks the fields of the resulting ConverterItem, including nullable booleans and taskId, should still pass.